Traffic sources from a shared link are never recorded when a viewer opens that link in the player. Purchases made after arriving that way lose their newsletter or campaign attribution. Opening a share-link feed should keep the link's tracked query parameters as traffic sources, so later purchase events carry them.

Today the only way traffic sources get into `TrafficSourceRepository` is a direct call to `saveTrafficSources`, and the commerce test makes that call itself with a launch URL. Nothing in the share-link path does it. So a viewer who arrives through a shared link produces purchase events with no utm attribution, even though the link's URL is right there in `ShareUrlFeed`. I'll give `ShareUrlFeed` the repository through its constructor, wired from `feedServiceScopedModule`. It then overrides `fetchFeed` and saves the sources from `url` once, before delegating to `super.fetchFeed`.

I save only on the first fetch, not on every page. Later pagination calls must not keep rewriting the sources. A parse failure is caught and logged so it never blocks the feed from loading.

The test should open a share-link feed instead of seeding the repository by hand. It should assert `FeedResult.Success`, then check that a purchase on a different channel feed still carries `utm_source` and `utm_campaign`. It should probably also check that non-utm parameters such as `ref` are dropped, which depends on how `saveTrafficSources` filters and still needs a look.